The follow/unfollow action button in the profile account list is written against low-level composer plumbing, with manual change-flag checks, skip calls and positional defaults. It should be an ordinary composable built on the standard Material TextButton, so it is readable and maintainable like the surrounding dialog code.

Today FollowActionButton implements Function2<Composer, Int, Unit>. It tests the changed mask against 0xb, calls skipToGroupEnd when skipping, and calls TextButton with nulls, magic changed/defaults integers and a ComposableLambdaCache wrapper around FollowActionButtonLabel. That wiring is fragile and unclear. The neighbouring label is moving to a plain @Composable function type, and the label, dialog content and DismissableDialogContent classes are moving to androidx.compose.material imports, so this class should match them.

I'll make the class implement @Composable () -> Unit. Its invoke becomes a single TextButton(onClick, content = FollowActionButtonLabel(follow)) call, and the Compose compiler handles skipping and defaults. This works because the label now implements @Composable (RowScope) -> Unit, which is the content type Material's TextButton expects. The onClick and follow fields stay as @JvmField constructor properties. A test should check that the button invokes onClick when tapped, and that it shows Unblock for a blocking relationship and Unfollow otherwise.